Fragments that lazily resolve their view models use two different helper classes for the same job. Some fragments use `handlers.ViewModelInitializer` and others use `app.handlers.LazyInitializer`, and each is picked by an integer index. This duplication makes it unclear which helper to use. Every fragment, including the download dialog fragment, should go through one shared view-model supplier.

Right now the download fragment builds its four lazy holders through `handlers.ViewModelInitializer`, passing `this` and the indices 6 to 9 into `com.bumptech.glide.f_2.o(3, ...)`. The holders are `activityViewModel`, `appViewModel`, `updateViewModel` and `mainViewModel`. `AppUpdateFragment` does the same with indices 4 and 5. `ConnectFragment` and `VpnPromptFragment` reach for `app.handlers.LazyInitializer` with 23 to 28. The fragments do not differ in what they need, so splitting them across two classes is needless. I'm folding both into a single `app.handlers.ViewModelSupplier`. I considered keeping one of the existing names, but neither fits well. `LazyInitializer` says nothing about view models. `ViewModelInitializer` sits outside the `app.handlers` package where `ObserverWrapper` already lives.

The delicate part is the index space. The merged class has to dispatch 4 through 9 and 23 through 28 to exactly the view models the two old classes returned for those numbers. The indices must not collide, and each index must keep the view model it had before. In this fragment only the import and the constructor name change. The indices and the `o(3, ...)` mode stay as they are. Other callers of the two old classes probably exist and still need a look before I delete them. A test should resolve each holder in each fragment and check that it returns the same view-model type as before the merge.